The private SelectAidRequest constructor declares a `tmp` String that is used exactly once. It holds the hex length before passing it to `payload.setLength`. This adds noise to code that is hard to read already. I want the constructor simplified so it builds exactly the same request without the throwaway variable. This fits the ongoing cleanup of the request classes.

Right now the constructor declares `tmp` near the top. Much later it assigns `tmp` the result of `HexUtil.toHex(payload.getData().length() / 2)`, and its only other use is the following `payload.setLength(tmp)` call. Nothing else reads it. Passing the expression straight to `setLength` keeps the evaluation order the same: the length is still computed after the E0 template has been built and set as the payload data, and before the trailer and data length are set. I could rename the variable instead, but it holds a value used once with an obvious meaning, so inlining is cleaner.

The change alters no behaviour, so the `mif` branch and the header and data-length arithmetic stay as they are. A test should check that the encoded request bytes for both `mif` values, including the payload length byte and the overall data length, match what the constructor produces today.